When the app is started against the demo company in the host run, the landing feed's header has nothing to show. The more icon and the compose sheet list no header actions. There is no enterprise app, stock quote or pending approval behind them, and the header search finds nothing. The AI assistant's screen also can't keep its encrypted settings, because the host has no Android key store. The demo should come up the way a real domain does: header actions that open onto real content, search that is switched on with a post to find, and an assistant that works.

AppStart seeds the "demo" company before it opens the launch intent. So far that is a holiday calendar file, the Helpdesk assistant, GIFs, a course and a shared to-do section. The company has no top-bar actions, so the landing feed's header menu and compose sheet have nothing to list. Search is off for the domain, so the header search has nothing to reach. Separately, the assistant's encrypted settings ask for an "AndroidKeyStore" provider, which Robolectric doesn't supply. The tests already register DeviceKeyStore for that, but the class and its install method are package-private, so AppStart can't call them.

I'll seed the header the way the new tests do. I add one top-bar action for each of UAC, AI Assistant, My Enterprise Apps, Stock Ticker and Messages, and give each something to open onto. That means a Payroll SSO app for the user, a stock quote for Demo Inc, and a feed approval from Dana. Then I turn search on and add a post by Dana dated a day back, so a search for her name lists both her and the post. I could seed a subset, but the point is a demo that matches a real domain, so every action gets its content.

For the key store, I'll make DeviceKeyStore and install public and call install before the app's launch activity opens. That avoids writing a second provider inside AppStart. Install only adds the provider when none is registered, so a second call is harmless. What the tests should pin down is what the new ones check: the header sheet lists "AI Assistant" and "Stock Ticker", tapping Stock Ticker opens a sheet showing the quote's company, and typing a name into the header search lists both the coworker and their post.